Several doc comments and inline comments in HoleController describe things the code does not do, which misleads anyone reading them. The hazard check and ball drawing are said to depend on an "effects" setting, but they actually depend on the star challenge. The long wood shot branch is said to follow a "detail level", but it tests Course.eventType. Other comments name the wrong fields or sound. The comments should say what the code really checks and uses, so readers don't go looking for settings that don't exist. Behaviour must not change.

As I read HoleController against its comments, a few of them refer to concepts the code does not have. checkHazards returns at once unless Course.starChallenge is set, yet its comment says "when effects are on" and talks about a hazard sound and an "active" field. The method body appears to test a frame value of -1, play TRACK_STAR and then set the frame to 0, and I should confirm that before I write it down. drawBallAt keeps the ball's size for that same star hit test, so its comment has the same fault. The wood-shot branch tests Course.eventType < 5 && last > 400, which has nothing to do with a detail level. resetForNextHole places the ball at course.ballX/ballY, not at some generic "course start". drawFlagSprite's comment says "world and hole", but the indexes into parTable are probably courseNo and holeNo.

I could rename things or add a setting to match the old wording. But the code is right and only the prose is wrong, so the honest fix is to rewrite the comments to name the real fields and conditions. I will keep the rest of each comment as it is, such as the flag frame numbers, the 400-point threshold and the note that the guide is drawn under the ball. In Swing, the "scale by difficulty" note sits on the line that scales by Course.eventType, so I will change it to match the code.

No logic changes, so there is no new behaviour for a test to pin down. The existing hole-playing tests should still pass as before. The main check is a careful reread so that each new comment matches the condition it sits beside.